Pressing the mute key (key code 164) mutes the music stream, but pressing it again does nothing, so the only way back to sound is some other control. The mute key should toggle: one press mutes music, the next press restores it, like a normal media mute button.

Right now the key-handling method reacts to key code 164 on ACTION_UP by calling setStreamMute on STREAM_MUSIC with a hard-coded true, then returns true so the caller consumes the event. Every press asks for mute again and nothing ever asks for unmute, which is why the key is one-way. The volume-step branches act only on ACTION_UP as well, so one press means exactly one action, and that keeps a toggle from flipping twice per press.

I'll keep a static boolean, muted, on Wrapper and pass its flipped value to setStreamMute. A static field suits this class, which is probably used through static calls. One edge case: if music gets unmuted some other way, the flag goes stale and the next press does nothing visible. setStreamMute is probably also reference-counted on older Android, so paired calls matter. A test should check that alternate presses alternate the mute state and that key-down events change nothing.